The info drawer item always downloads its HTML from the URL baked into the app's resources, so it cannot be pointed at another server without a rebuild. The info page address should be overridable at runtime, with the built-in resource value as the default.

Right now downloadInfoHtml in NavDrawerItemInfo reads R.string.info_url straight from Application.getVolatileResources(), resolves it through URLHelper.resolveUrl and checks it with URLHelper.isValidUrl. Nothing at runtime can change that address, and its comment says it always uses info_url even when the item's own url comes from the generic template. That is awkward for tests against a local stub server and for any configuration that wants a different info page. The simplest fix is to read a stored "info_url" string through ReaderPreferenceUtilities.getString and pass the resource string as the default. That way installs with nothing stored behave exactly as they do now.

I keep resolveUrl and the validity check after the lookup, so a stored value gets the same handling as the resource one. I am not changing the item's own url logic, only the download source. A test should store info_url pointing at a stub server and check that the page is fetched from there and kept as info.html in Storage for offline use. It should also cover the offline fallback and whether a 404 deletes that copy, which probably needs a look at the surrounding download code.